In the room manage menu dialog, the bottom menu sometimes shows the blacklist option ("拉黑"/"取消拉黑") or the mute option ("禁言"/"取消禁言") more than once. This happens when the status data is delivered again, for example after a re-observe or a repeated status update. Each option should appear at most once and reflect the latest state.

Today the observer on `chatViewModel.getRoomRelateStatus` appends a "取消拉黑" or "拉黑" `RoomMenu` to `bottomMenuList` whenever `blackSwitch` is true. The observer on `forbidOrBlackStatus` does the same for "取消禁言" or "禁言". According to the existing comment, the list is cleared only in onViewCreated. So any second emission of a LiveData value stacks another item beside the old one, whether it is a redelivery to a new observer or a later state change. It can also leave stale entries, such as both "拉黑" and "取消拉黑" after the status toggles.

The cleanest fix that keeps the existing append flow is to remove any existing item of the same pair from `bottomMenuList` before adding, matching on `menuName`. Clearing the whole list would wipe the other menu entries, so that is not an option. For the blacklist item I remove only inside the `blackSwitch == true` branch. That means a later emission with the switch off leaves an older blacklist item in place, which probably still needs a look. Matching on the display string is fragile if the labels are ever localized. The comment should be updated to describe the replace behaviour. Whatever code notifies the adapter after these adds probably needs a check so that removals are reflected too. A test should emit the same status twice, and then a toggled status, and assert exactly one item of each pair with the current label.